TypefaceLoader relies on two helpers with unreadable names: the font-family fetch goes through cs0.a, and the shared dispatcher field is a v63. Anyone reading loadFontSync or the static setup cannot tell what these do without opening them. I want both given descriptive names that say their role, fetching a font family and holding pending font replies, with font loading behaving exactly as before.

Right now loadFontSync checks typefaceCache first. On a miss it calls cs0.a(context, variantSettings) to get an h00 result, and a PackageManager.NameNotFoundException turns into new FontResult(-1) with nothing cached. The static block builds the executor and the lock, and sets dispatcher to new v63(0). Neither cs0 nor v63 tells the reader anything. The fetch helper calls FontsContractCompat.fetchFonts for each FontRequest until one returns a non-OK status, and wraps the results in at0 arrays inside an h00. The dispatcher is just a SimpleArrayMap holding pending font replies. So I am giving them names that match: FontFamilyFetcher for the fetch and PendingFontReplies for the map.

This is only a rename. The method name a, its signature, the checked exception and the capacity 0 all stay the same, so the FontResult(-1) path and caching are untouched. h00 and at0 stay as they are for now, since renaming them reaches further. Other files that use cs0 or v63 probably need the same update, and I still need to look for them. The file's header comment mentions cs0.a, so it changes too. A test should confirm loadFontSync still returns status -1 on NameNotFoundException and still caches successful typefaces.